Input questions on the med card do not behave like the other question types. Typing into one never marks it as touched, so the category never reports unsaved changes for it. Its answer also takes the required flag from the question, even though the question only counts as valid when filled. The question states should share one shape (filled, complete, touched, errors read as plain state, as text questions already do). Editing an input answer should register as a change, and the answer's required flag should match how it is validated.

Right now `MedCardInputQuestionStateImpl` exposes `isFilled()`, `isComplete()`, `isTouched()` and `hasErrors()` as functions. The category state and the text question state treat these as properties: the category reads `it.isFilled`, `it.isComplete`, `it.isTouched` and `it.hasErrors`. So I am turning all four into getters here, and the shared interface probably needs the same check. `isTouched` reads `isChanged`, but nothing in this class ever sets it to true. Edits go straight to the answer state, so `hasChanges()` on the category stays false for input questions.

I am adding a value-change entry point on the question itself, as the text question has. It forwards to `answers.first()` and sets `isChanged`. Callers must then go through the question rather than the answer. The UI and the view model probably need updating, and that still needs a look. I am also passing `required = true` to both answer constructors instead of `question.required`. `isValid()` already fails whenever the value is blank, so the answer's flag should agree with that. `showValidation` becomes internal so that module code and tests can read it.

On edge cases, whitespace-only input counts as unfilled because the check is `isNotBlank`. `checkErrors()` emits a fresh `UiEvent` on every failing call. Tests should pin down several things. A value change marks the question touched. A blank or whitespace value makes `isValid()` false and turns `showValidation` on. A filled value passes. The answer is required regardless of `question.required`.